Two login problems need fixing. When the server cannot be reached, a user who has logged in before gets signed in offline whatever password is typed, and a wrong password should be refused. On a phone without Bluetooth, login fails outright. Offline login should still work with the correct password, and phones without Bluetooth should log in normally.

The login tests here already cover the case where the backend is stopped and a connection error toast appears. They do not cover offline sign-in with a cached user. In AsyncAuthenticate, connection-type codes such as 20002 and 20100 to 20102 fall back to the cached user found under the entered login. That fallback only checks that the user exists, not that the password matches the stored one. I am making it compare the entered password with unknowUser.getPassword(), so a cached user is no longer enough on its own. The test logs in once online, stops the backend, and checks two things: a wrong password gives no next activity and no authentication, and the right password still reaches Bookings.

For the Bluetooth case, AsyncKeyzee.onPreExecute calls getAddress() on BluetoothAdapter.getDefaultAdapter(). That adapter can be null on a device without Bluetooth, so the call probably throws. I'll guard it and leave btmacAdress null. The test switches off Bluetooth support through ShadowBluetoothAdapter and resets it in finally, because the flag is static and other tests would otherwise see it.